In the payment dialog listeners, the cancel-type value has a misspelled name in ConfirmClickListener ("cancelTpe"). Related dialog code also uses opaque names like "t" and "linearLayout0/1". These should read clearly and consistently, so whoever maintains the cancel-flow dialogs can follow them without guessing. Behaviour must not change.

ConfirmClickListener stores three values: a cancel type, a step and a Context. In onClick it switches first on the cancel type and then on the step to pick an Intent. The field and the constructor parameter are both spelled "cancelTpe", which is a plain typo. The sibling ActionClickListener calls the same concept "t" and passes it to DialogUtils.broadcastCancel. I'll give both the same name, cancelType, so the two listeners clearly talk about the same thing. While I'm at it, the nested layouts in DialogUtils get names that say what they hold: dialogLayout, contentLayout and textLayout.

This is a pure rename inside private fields, package-private constructors and local variables. Callers pass the values by position, so no call sites need to change, and the switch logic stays the same. The only risk is a missed reference, and the compiler catches that. Existing dialog tests, if there are any, should pass unchanged. A quick check that each cancel type and step still starts the same Intent is enough.